TradeDetailReport2 no longer builds. The shared report interface it implements and the OrderEntry accessors it reads now use new method names. The request body type it registers as a filter has also moved out of the packet.report.body package into the message.body package. The tick-by-tick trade report needs to compile against the current interfaces again and behave exactly as before. That covers the per-item time, price, volume and the two quote prices, the scale-only security update, and the filter registration. Callers of the trade detail report depend on this class keeping up with the rest of the SDK.

Right now TradeDetailReport2 imports DetailBody from packet.report.body. It builds one in the constructor and registers it with addFilter. Its item accessors are getTime, getTradePrice, getTradeVolume, getSellPrice and getBuyPrice, and each is marked @Override. Each one forwards to a getter on currentItem, an OrderEntry, though getTradePrice reads getPrice and getTradeVolume reads getVolume. The price getters divide by this.scale. setFormatCode updates only the scale through super.updateScale and sets no price format. Those names no longer exist on the interface or on OrderEntry, and the body type now lives at message.body.ExpandedKey. So every @Override and every forwarding call breaks.

I plan to rename the methods to what the interface now declares: getType, setSecurityAndDecode, getOpenPrice, getAmount, getLimitUp and getPreClose. Each will forward to the matching OrderEntry getter. The field and constructor will switch to ExpandedKey. I could instead keep the old names and add the new ones as thin delegates. That doesn't work, though: the old methods would stop overriding anything, @Override would fail, and the class would carry dead API. A straight rename keeps the class a plain implementer.

Some of the new names sit oddly next to the Javadoc. getLimitUp is documented as the order sell price, and getPreClose as the order buy price. Why the interface pairs them this way is unclear to me. I'll keep the bodies as direct pass-throughs, and the comments and the interface's intent still need a look. I won't treat the mismatch as settled.

Some behaviour stays as it is. detailBody exists only on request objects and is null on the byte[] path, so setters do nothing there. currentItem stays null until seek is called, so the item getters still fail before seek, as they do today. The price getters keep dividing the scaled integer by this.scale, so 1234 with scale 100 gives 12.34. setSecurityAndDecode still ignores a null SecurityCode and otherwise only updates the scale. Other implementers of the same interface, and callers that used the old method names, probably need the same rename and still need a look. TimeSharingReport is being moved onto new accessor names in the same sweep.

A test should build the report, check that an ExpandedKey filter gets registered, and seek to an item. It should then check three things. getOpenPrice, getLimitUp and getPreClose return the item's values divided by scale. getAmount and getType return the raw item values. setSecurityAndDecode with a code updates the scale, and with null leaves it alone.